The automated player for Level89Fragment grows the small ball by tapping it up to a hundred times. The game's timer counts wall-clock time, not the number of touches, so tapping never reliably fills it to the threshold. The recipe should keep one finger down until the ball matches the other ball, then press OK.

Today the Level89Fragment recipe reads the radius of ballUp and the fragment's threshold. It then taps ballDown in a loop capped at 100 iterations, stopping early once getFillPercent reaches the threshold. The game grows the ball by how long it has been held on the wall clock, so short taps add almost nothing. The loop can run out without reaching the threshold, and OK is then pressed on a mismatched ball. Raising the cap would only make the wait longer; it would not fix the wrong model of the game.

Instead I hold the ball through LevelRecipesI.hold and pass a condition that stops once getFillPercent of the other ball's radius is at or above the threshold. After that, OK is tapped and the recipe idles 1000 ms as before. The hold probably has to keep frames drawing, so view animations move with real time. For that reason drawFrame moves from LevelRecipesQ into LevelPlayer, where LevelRecipesI can reach it as well, and a LevelPlayer loop that calls idle(25) between draws now draws through it too. A test should check that the level is cleared: the ball reaches the threshold before OK is pressed.